Closing the profile editor when it was opened without a profile should just close the screen. Today it still tries to save and return a profile, and the save step refers to the shared ignore-result consumer inconsistently with the other callers that use its single instance.

Right now finish() always starts an Observable.fromCallable(SaveProfileCallable(this)) on the io scheduler and then replaces the intent so the profile goes back under "extra_object" with RESULT_OK. If the activity was started without a profile, ldProfile is a lateinit that was never set. The save callable, or the result-building code that follows, would then touch an uninitialized property, probably throwing instead of closing. So the fix is an early return to super.finish() guarded by this::ldProfile.isInitialized. I prefer that over wrapping each later step in its own check. With no profile there is nothing to save and nothing to return, so the caller gets the default result.

The consumer is written as IgnoreResultConsumer.INSTANCE. That matches the class's shared static INSTANCE, which now implements io.reactivex.functions.Consumer, and it matches LoadProfilesCallable.INSTANCE elsewhere. A test should cover two cases. First, finishing without a profile closes the activity without error and returns no "extra_object". Second, finishing with a profile still saves it and returns it under that key.